The Utils class ends with a long block of alias methods that only forward to the real helpers. Examples are hasPermission and hasAuth for isInList, matchRegex for matchesRegex, formatCo2 for formatWeight, and about a dozen names for buildColoredSpan and buildColoredSpanWithBreak. Because of these, callers use many different names for the same operation, which makes call sites harder to read and search. We want one name per helper. Every caller should use the canonical helper, and the forwarding aliases should be gone from Utils. Behaviour must not change.

The tail of Utils is a run of one-line static methods under the comment "Other names callers use for the helpers above." Each one just calls a canonical helper with the same arguments. hasAuth, hasPermission and containsRule go to isInList. matchRegex, matches, c0 and isMatch go to matchesRegex. formatValue(double), formatFloat, toDecimal and similar go to formatDouble. formatCo2, formatReduction and getReductionText go to formatWeight. formatNumber and formatInteger go to formatThousands. More than a dozen span builders go to either buildColoredSpan or buildColoredSpanWithBreak. None of them adds logic, so removing them changes no behaviour, provided every caller is moved to the real name.

These aliases cause trouble because readers cannot tell that buildCenterSpan, getPowerSpan and formatCurrentPower are the same routine. Searching for "where is the permission check used" also misses half the call sites. Some names are actively misleading. formatCurrentPower and formatPower suggest power-specific logic but are plain span or double formatting. formatValue is overloaded across two unrelated helpers, and c0 says nothing at all.

I could instead deprecate the aliases and leave them in place. That keeps the duplication alive and lets new code keep choosing them, and every alias is a trivial forwarder, so I'd rather delete the whole block and fix the callers in the same change. The argument lists match one to one, so each caller edit is purely a rename. JgWifiCloudInfoActivity switches buildValueSpan to buildColoredSpanWithBreak, buildUnitSpan to buildColoredSpan, formatCo2 to formatWeight, and formatNumber to formatThousands. PowerTab1FragmentV3Es switches matchRegex to matchesRegex and hasPermission to isInList. LdMainCbActivity switches formatCurrentPower to buildColoredSpanWithBreak. Those files are also picking up other renames on HttpUtils, HttpHelper, DateUtil, ToastUtils and ClientTestCb at the same time. I'll keep those edits consistent with what those classes now expose, but they are separate from the Utils cleanup.

There are two overload traps. buildValueSpan has a six-argument form that goes to buildColoredSpan and a seven-argument form with needBreak that goes to buildColoredSpanWithBreak, so each call site has to be mapped by arity, not by name. formatValue likewise exists as formatValue(double), which goes to formatDouble, and formatValue(String, boolean), which goes to formatEnergy. Similarly, formatEnergy(String, boolean, boolean) was an alias for formatEnergyUnits, while the two-argument formatEnergy stays. A three-argument formatEnergy call must therefore become formatEnergyUnits, or it will fail to compile. getW goes to formatEnergyDetailed, mergeArrays to concatArrays, openAppMarket to openAppStore, isChinese to isChineseLocale and isFastClick to isRapidClick. Callers of those in other modules still need to be found. Reflection or string-based lookups of these names would not show up in compile errors, so I should grep for them, though such use seems unlikely.

After the removal, Utils may have unused imports, for example SpannableString or Context, if nothing else in the file uses them. That still needs a look. The rest of the project has to compile with no reference to any removed name, and the compiler is the main check here.

For tests, the canonical helpers should return exactly what the aliases returned, since those were pure delegation. The tests I'd keep are these. isInList answers the same for a present and an absent auth string. matchesRegex gives the same result on a device serial. formatWeight("0") and formatThousands of a rounded value produce the placeholder text the activity shows. buildColoredSpanWithBreak with needBreak true yields the same spanned text the real-power view displayed before. A build-level check that none of the old alias names resolves would also catch any straggling caller.